The device list screens turn off load-more whenever a page returns fewer than 10 items, but 10 is only the page size as written in the code. If the requested page size differs from 10, paging stops too early or keeps asking for pages that don't exist. The last-page check should follow the real page size.

In DeviceListActivity the result handler decides whether more pages exist in three branches: after a refresh, after a load-more append, and after a plain load that replaces the list. Each compares list.size() against the literal 10. That only holds while the page size actually sent is also 10. If the two drift apart, a full page can be taken as the last one, or load-more stays enabled when nothing remains. I'll compare against pageSize, which the other device activities also use and which probably lives in DeviceBaseActivity. I still need to confirm it holds the value that goes out with the request and not just a default.

I'm not adding a separate "has more" flag. The per-page size check is the existing design, and a server flag would need a look at the response bean. DeviceSortActivity, DeviceSearchActivity and DeviceOrgActivity repeat the same check, including DeviceOrgActivity's second set for classes, so they change together, along with any comments that mention 10. A test should cover three cases. A page with pageSize - 1 items disables load-more, a page of exactly pageSize keeps it on, and a non-default pageSize changes where that line falls.